Several UI classes hard-code the same layout numbers: screen width 360 and height 640, screen centre (180, 320), popup text offsets and wrap widths, and the 59-pixel rise of the mood bubble over a character. Gather them in the shared constants so layout can be adjusted in one place.

In AnimazionePersonaggioVestito, drawUmore places the mood icon 16 pixels right of the character's iso X and 59 pixels above its iso Y. FumettoPensieriPG positions its thought bubble with the same +59. These two must always line up, because the mood and the thought bubble share that spot. Right now they agree only by coincidence, and editing one silently breaks the other. The same kind of duplication shows up across the UI: the screen size in PulsanteMessaggi and AnimazioneProduttore, the centre point in RuotaColori and the popups, and the 15-pixel indent and 225-pixel wrap in PopUpInfo and PopUpRiepilogoAnno.

I'll move the 59 into a single constant in Costanti, offsetYFumettoPersonaggio, and point both callers at it. A local field in each class would keep the duplication, so I'm not doing that. Here I only need the import and the swapped literal. The +16 X offset stays as it is for now.

To test this, check that the mood icon's y and the bubble's y still equal isoY + 59, so positions don't change.